The post and token list fragments call the shared list adapter through one- and two-letter method names such as X, s0, g0, W, V, h0, i0, k0, n0, p0 and v0. Nobody reading a fragment can tell which call appends, removes, refreshes or merely checks for emptiness without opening the adapter. That makes the event handling and paging code hard to review and easy to get wrong. The adapter's operations should read by what they do at every call site, with no change to how the lists behave.

In this fragment the adapter is driven from several places. appendWithDiff reads the current items with X(), keeps only Post entries, filters the incoming page on Dispatchers.IO to drop ids already present, and calls s0 only when something is left. The empty and error state views take a lambda that calls g0. onViewCreated sets two extras with W. The event collector branches on a code: for 1 it asks V whether the item is already listed, then calls h0 on a hit or i0 with a position otherwise. For 2 it calls k0 for a list or n0 for a single item. For 4 it finds the matching Post in X(), copies fields onto it and calls p0 with the recycler and "payload". For 8 and 9 it calls g0. The logic is sound enough, but the names hide it, and the comments have to carry all the meaning.

I rename at the adapter level and follow through to every caller, rather than wrapping the opaque calls in local helpers or extension functions inside each fragment. A per-fragment wrapper would leave the adapter's own surface unreadable and would copy the same mapping into TopicPostFragment, SearchPostFragment, FollowTokenFragment and anything else that uses it. The mapping I settle on is allItems for X, appendData for s0, isEmpty for g0, putExtra for W, contains for V, refreshItem for h0, addItem for i0, removeItems for k0, removeItem for n0, updateItem for p0, setData for v0 and addHolderCallback for N. The adapter's declarations have to carry these names. I still need to check each one against its body, so that a name like isEmpty or refreshItem really says what the method does.

This has to stay a pure rename. The dedupe rule in appendWithDiff is unchanged: drafts never block an append, and an all-duplicate page makes no adapter call. The contains/refresh/add choice for event 1 is unchanged. So is the rule that event 4 only rebinds when a post with a matching id is found, and the named-argument call to addItem with position and data. One thing stands out once the names are readable. Events 8 and 9 call isEmpty as a bare statement and ignore the result, which looks odd for an empty check. I keep the call exactly as it is here so behavior does not move, but that branch deserves its own look afterwards rather than a silent fix mixed into a rename.

Every caller has to move in the same step, or the build breaks. That covers the topic and token post fragments, the search fragment's setData/appendData paging and holder callback registration, the follow-token diff append, and whatever other files still use the old names. Reflection on field names in event 4 targets Post, not the adapter, so it is unaffected. Any string-based lookups of adapter method names would be, and I should search for those.

For tests, the compiler catches missed call sites. Behavioral tests should pin what must not drift. appendWithDiff with a page of only known ids leaves the item count untouched. Mixed pages append only the new ids. Event 1 with an existing item refreshes it instead of inserting a duplicate. Event 4 with an unknown id makes no update call, and with a known id rebinds the same object with the "payload" payload.